The collector tasks report failures through the listener's onFailed with bare numbers such as 0, 1, 2, 3, 4 and 6. The "force-enable" check compares against a literal 10011, and older Android versions get a device type of plain 0. Nobody reading the Bluetooth collector can tell what a code means without hunting through comments, and the same codes are repeated across the Wi‑Fi, sensor and baseband collectors. I want these meanings to be readable at the call site, shared across collectors, and guaranteed to keep the exact values that existing listeners already depend on.

Today the Bluetooth collector's precondition method calls bluetoothCollrctorResultListener.onFailed with raw integers. A null context reports 3. Missing BLUETOOTH or BLUETOOTH_ADMIN permission reports 0. A null adapter reports 4 ("unsupported sensor"), a disabled adapter outside force-enable mode reports 2, and SCAN_MODE_NONE reports 6. In the discovery receiver, a null result reports 1. The enable-mode check compares collector_enable_mode to 10011, and the only hint of its meaning is the comment above it. On devices below JELLY_BEAN_MR2 the result type is set to a literal 0.

The need is readability and consistency. The same context-null, permission, unsupported, result-null and force-enable checks also appear in the Wi‑Fi collector, and some of them in the sensor and baseband collectors, so each number is really a shared code. I plan to use named constants that the collector base types can see: FAILED_ID_CONTEXT_NULL, FAIED_ID_NO_PERMISSION, FAILED_ID_UNSUPPORTED_SENSOR_TYPE, FAIED_ID_COLLECTOR_STATE_OFF, FAILED_ID_SCAN_MODE_NONE and FAIED_ID_RESULT_NULL, plus bluetooth_enable_mode_auto for the enable mode. The spelling "FAIED" is unclear, but I keep whatever name the shared definition uses so every collector references the same symbol. I will not define per-class copies, because that would bring back the drift this change is meant to remove. For the device type I prefer the platform's own BluetoothDevice.DEVICE_TYPE_UNKNOWN over a project constant, since it is the value getType() itself would use.

The main constraint is that callers must see identical integers. Each constant has to resolve to the literal it replaces, or listeners that switch on codes will quietly change behaviour. I still need to check where these constants are declared and that their values match 3, 0, 4, 2, 6, 1 and 10011. The existing "10011: force-enable mode" comment can stay beside the new name. Apart from the code values, the branching should not change: the same conditions run in the same order and return false at the same points.

Other places need to follow suit. The Wi‑Fi collector gets the same substitution for context-null, permission, unsupported, manager-init and result-null. Its enable-mode checks use the same constant, and its getWifiState comparison becomes WifiManager.WIFI_STATE_DISABLED. The sensor and baseband collectors also take the shared names. In the agent, setCollectionMode(0) becomes Collector.COLLECTION_MODE_ACTIVE, which needs an import of Collector. That constant also needs a look to confirm it equals 0.

A test should drive each failure path of the Bluetooth precondition method and assert the exact code the listener receives: null context, missing permission, null adapter, adapter off without force-enable, and scan mode none. It should also check that force-enable mode calls enable() instead of failing. On an API level below JELLY_BEAN_MR2, it should check that the reported type equals 0.